Several activities handle String EventBus events in a method named receiveSoundRecongnizedmsg. It is misspelled and suggests sound recognition, which none of these handlers do. Each should get an accurate, consistent name so readers can find and understand them, with event handling unchanged.

In OpeningVipActivity, receiveSoundRecongnizedmsg is an EventBus @Subscribe handler on ThreadMode.MAIN. It finishes the screen on "wechat_pay_succeed" and ignores other strings. StartActivity, ResultActivity and LaunchActivity carry the same misspelled name for unrelated events: "adover", "adovercp", and the sticky "Net". The name has nothing to do with sound recognition, and the typo makes it hard to search for. I'm renaming all of them to receiveMsg. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery stays the same as long as the annotations and their threadMode and sticky settings are kept exactly as they are.

I also have to update the initData comment here that names the handler. If the project uses an EventBus annotation-processor index, or if anything calls these methods directly, those probably need a check too. A test should post each event string and confirm the same reaction as before: finish, GotoActivity, setUi, and the scan reset.